The photo grid adapter is being generalised to work with a shared photo-item type instead of only MyPhoto, and its short two-argument constructor is going away. The edit-profile photo holder still uses the old constructor and hands in a MyPhoto list, so it no longer compiles. It should keep showing the same read-only grid.

PhotoEditHolder currently builds its adapter with the two-argument PhotoAdapter(recyclerView, layout) and passes mPhotos, a List<MyPhoto>, straight to setDatas. Of the other callers I'm touching (PhotoComponent, PhoteHolder, PhotoHolder), PhotoComponent moves to the four-argument constructor that the other two already use, and setDatas now takes items typed as PhotoItem, which MyPhoto extends. Java generics are invariant, so a List<MyPhoto> won't be accepted where a List<PhotoItem> is expected.

This holder has no delete buttons and no click listeners, so I pass false for the self/delete mode and null for the owner id, which matches what PhotoComponent does. For the list, I copy it with new ArrayList<PhotoItem>(mPhotos) instead of doing an unchecked cast. The copy also stops the adapter from holding a reference to the holder's own list. A test should check that the grid renders the same tiles as before and that no delete icon appears.